The app does not build. The main view model calls the cross-signal threat evaluation and constructs the saved-session and detected-signal records using argument names that the engine and the stored entities do not declare. The threat report the engine returns is also built with field names that differ from what the view model reads. As a result, the live threat score and saving a room sweep to history cannot compile. The view model should agree with the current engine, report and entity definitions, and every value should go to the same place it was meant to before.

Today the view model combines the BLE devices, Wi-Fi hosts, magnetometer reading, ultrasonic reading and the rogue-AP flag. It passes them to CrossSignalCorrelationEngine.evaluateThreat using the named arguments devices and hosts, and each list is blanked when its module toggle is off. When a sweep is saved, it builds a ScanSessionEntity from name, threatLevelName, detectedTrackersCount, detectedCamerasCount, peakMagneticDeltaUt and contributingFactorsJson. It also builds one DetectedSignalEntity per suspicious BLE tracker and per likely Wi-Fi camera, using signalProtocol, signalStrengthValue, category and metadata. Kotlin resolves named arguments by parameter name, so each mismatch is a compile error and not a silent miswiring.

On the report side, the engine currently returns a MultiSignalThreatReport built with threatLevel, overallScore, bleDevicesCount and similar fields. The view model already reads overallThreatLevel, compositeThreatScore, detectedTrackersCount, detectedCamerasCount, ultrasonicDetected and contributingFactors from the report. I'm aligning the engine's constructor call to those names: overallThreatLevel, compositeThreatScore, detectedTrackersCount, detectedCamerasCount, ultrasonicDetected, contributingFactors and recommendedActions. I'm also updating its comment so it refers to detectedTrackersCount. Those reads in the view model then stay as they are.

For the call sites, the fix is a pure rename. evaluateThreat gets bleDevices and wifiHosts. The session takes sessionName, threatLevel, trackersDetected, camerasDetected, magneticAnomalyMaxDelta and summaryNotes. The signal takes signalType, rssiOrValue, deviceType and details. Those are probably the parameter names the engine function and the Room entities declare. I should confirm each against the entity classes and the DAO queries before relying on them. I'd rather adapt the callers than rename entity columns, because a column rename would alter the persisted schema and probably need a migration. Switching to positional arguments would also compile, but it would hide exactly this kind of drift, so I'm keeping named arguments.

The values themselves must not move. The session name stays the room tag plus the millisecond clock modulo 10000. The threat level stays the enum name. The magnetic value is still the current magnetometer delta. The summary still joins the contributing factors with "; " and falls back to the clean-room sentence when that is empty. For BLE signals the filter is unchanged: followingScore above 20, or a device type name containing TRACKER or TAG. The RSSI goes in as a float, the type name and the following-score/distance text are unchanged. Wi-Fi cameras keep the fixed 100f strength, the threat score of 75, the "IP_CAMERA" type and the open-ports text. The module toggles still zero out the lists before evaluation.

Anything else that constructs these entities or reads the old report fields probably needs the same treatment, which is most likely the history and detail screens. I'll search the project for the old names. A test should run evaluateThreat with known inputs and assert the new report fields. It should save a sweep through a fake repository and check that each entity field carries the intended value. It should also check that disabling the BLE or Wi-Fi module yields zero trackers or cameras respectively.